When typed or pasted text would push a field past its character limit, the length-limiting input filter always shows its own "字数不能超过N" toast. Screens that want to react differently to hitting the limit cannot do so. The default toast should remain for callers that don't opt in.

Today `MaxLengthInputFilter.filter` works out how much room is left as `maxLength` minus the destination length after the replaced range. When `remaining <= 0` it shows a toast through `ToastUtil` with the app context, then returns an empty string to reject the input. That toast is hardcoded, so a screen has no way to swap in its own feedback. One example is the nickname field in `UserGuideFirstFragment`, which now uses this filter with `INPUT_LIMIT`. Subclassing just to change one message would be heavy, and a configurable message string still wouldn't let a caller run its own UI.

I'll add a small callback interface and a setter. When a listener is set, I call it in place of the toast. When none is set, the filter keeps the existing toast, so current users behave as before. The rejection still returns "" either way. The truncation branch, which applies when only part of the source fits, is left as it is and fires no callback. That is probably worth a look later. Tests should check two things when the field is full. With no listener, the toast shows and "" comes back. With a listener, it gets exactly one call, no toast appears, and "" still comes back.